The RadioPage.RadioListProvider interface names the accessor for the station-class list recyclerView(), but it returns a ListView of class groups, not a RecyclerView. The name misleads readers and implementers about what they are handing over. It should be renamed to describe the type list it actually returns, everywhere it is implemented, called or documented.

Today RadioPage asks its provider for recyclerView() in two places. One is in bindListeners, to attach the item click listener that changes selectedGroup. The other is after building groupAdapter, to set the adapter on it. The interface method returns a ListView, and its own Javadoc says it returns the ListView of class groups. The only link to RecyclerView is the name, which is plain wrong. Its partner method, stationList(), is already named for its content. Renaming the first to typeList() makes the pair match, and it lines up with MusicRadioActivity's field typeListView, which that method returns.

This is a pure rename with no change in behaviour. The click handling, the adapter and the showStations(0) call all stay as they are. The interface method, both call sites, the class comment and the method Javadoc in RadioPage all need updating. So do the override and the class comment in MusicRadioActivity. I still need to search the project for any other RadioListProvider implementers or callers of recyclerView(). There is no new logic to test, so a successful compile of every implementer is the main check.